In the class tab's votes page, a teacher can edit a vote and add an option to it. If she saves the new option and then leaves the app before the server answers, the option-adding form stays stuck open. It can also break on the way out, because the form tries to close after the activity has already saved its state. Publishing a vote in the same situation is already handled, and the form closes. Adding an option should behave the same way. When the answer arrives while the app is in the background, the form should close quietly with no crash.

When the add-option request succeeds, VoteUpdateDialogFragment's handler does three things: it shows the toast, posts a VoteEvent(4) so subscribers refresh, and then calls dismiss(). The comment there says subscribers are notified before the dialog closes, and that order should stay as it is. The trouble is dismiss(). If the answer comes after the host activity has run onSaveInstanceState, a plain dismiss commits a fragment transaction after state was saved. That throws, or at best leaves the dialog attached. This is the same case the publish dialog already covers, and the existing test checks it with its "vote published in the background" step.

The fix is to switch that call to dismissAllowingStateLoss(). Another option would be to hold the result and dismiss when the activity resumes. That adds state to track and can still show a stale form to the user. Losing the dialog's state here costs nothing, because the option has already been saved on the server and the dialog is meant to go away. The failure branch only shows a toast and keeps the form open, so it can stay as it is. Any other dismiss() calls in this dialog that run from async callbacks probably need a look for the same problem.

The test carries on from the current scenario in KtVoteTest. After the teacher comes back, it waits until both votes are listed. It switches to 作业 and back to 投票, probably so the page rebuilds after the resume. Then it enters edit mode through the left menu and taps tv_edit on the first vote row to open VoteUpdateDialogFragment. Once the options adapter has loaded, it taps btn_add_option in the footer row, enters "去博物馆", and presses the right menu to submit.

The key part of the test is the order of events. The activity is paused and its instance state saved before the request's answer is processed. Then the test calls settle() and asserts that the dialog is no longer added. Without the change, dismiss() would fail at that point, so this assertion captures exactly the case being fixed. I'll also update the class comment so it describes both background cases.